On the category posts screen, scrolling to the bottom can request the same next page more than once, because the footer can be bound again while a page is still loading. This produces duplicate rows. When loading fails, the pull-to-refresh spinner keeps spinning. An error that arrives after the screen has been closed can still try to show a snackbar on a view that no longer exists. Each next page should be requested once, and failures should stop the spinner and be reported only while the screen is still showing.

Right now onLoadMore asks postsPresenter for the next page whenever publishedAt is non-null. Each time the adapter binds the load-more footer it calls onLoadMore again, so one scroll can start several requests for the same cursor before the first one returns. I'll keep a loadingMore flag in the fragment. onLoadMore sets it before calling the presenter and skips the call while it is set. Both showPosts and showErrorMessage clear it, so a failed page can be retried on the next footer bind. I considered tracking the last requested cursor instead, but that would block a retry after an error at the same cursor. A plain flag that is reset on either outcome is simpler and covers that case.

showErrorMessage currently never stops swipeRefreshLayout, so a failed refresh leaves the spinner running. It also touches rvList even if the view has been torn down. I'll clear the flag first, then return early when getView() is null, and otherwise call setRefreshing(false) before choosing the offline or server message. The Kotlin PostFragment and CategoriesFragment have the same kind of showErrorMessage, so they need the same guard and spinner stop, and PostFragment also needs the same flag. A test should check that binding the footer twice during one pending page starts only one request, and that an error stops the refresh spinner.